The application object's `errorHandler` field is not an error handler. It does refreshing, finding orders, cancel dialogs, price increments, reviews, HTTP posts and geocoding. Callers in the map, order and review screens read misleadingly. It should be renamed to say that it handles orders.

Today every screen goes through `app.errorHandler` for order work. In this map activity, `refresh()` calls `app.errorHandler.refresh()` and then posts an `OrderStatusUpdater`. `updateMap()` looks up the row with `app.errorHandler.findOrderIndex(orderId.intValue())` and reads fields 10 and 11 for the car position. No error handling is involved in either call. The name is simply wrong and makes the code harder to follow. I'll rename the field on the application class to `orderController` and leave its methods and behaviour as they are. Renaming only the field keeps the work mechanical and lowers the risk.

Every reference has to move at the same time or the build breaks. That means both map activities, `OrderMapActivity`, both status updaters, the nakrutka threads, `ViewOrderActivity`, `RefActivity`, the comment and blacklist runnables, and `GeoCodeRequest`. The declaration and its initialisation in the application class also need to change, and I should search for any remaining uses. No test should change meaning. Compiling, plus a quick check that order refresh and map centring still work, is enough.